Several Robolectric UI tests, including the QR reader scan helper, cast the result of findViewById to the target view type even though the cast is redundant. The IDE flags these casts, which clutters the tests. The test code should compile cleanly without them and behave exactly as before.

In claQRReaderTest, the scan helper loads view 23 and looks up the scanner with an explicit (DecoratedBarcodeView) cast on shown(activity).getView().findViewById(R.id.dbvScanner). It then reaches into the barcode view's resultHandler and posts a decode-succeeded message. Since API 26, findViewById is generic, and the project probably compiles against that level or later. When the call is assigned straight to a typed local, the compiler infers the type, so the cast adds nothing. I'll drop it here and at the matching spots in the web, notifications and home tests. Suppressing the warning instead would keep the noise in the code.

The cast is only redundant where the call feeds a declared variable. Where the result is used inline, such as ((TextView) v.findViewById(...)).setText, the cast is still needed for the method call. getView() returns a plain View, not a generic, so the (ViewGroup) cast on home also stays. While I'm in the card profile test, I'll rename t and old to tessera and prima for readability. Behaviour doesn't change, so the existing tests should pass unmodified.